Several device-setting screens, such as the PIR schedule, the custom alarm tone and the push-hours schedule, each carry their own copy of the same code. One copy wires the title's back view to behave like the phone's back button. Another shows the loading dialog, sends a get-options session and, when the device answers, closes the dialog. That code then shows the setup-timeout toast on failure or fills the fragment on success. I want this shared behaviour to live in one place so the screens stay consistent and stay short, while each screen's visible behaviour remains exactly as it is today.

PIRScheduleActivity does this in onPostCreate today. It sets a click listener on common_title_back_fl that calls onBackPressed, then shows mSettingLoadingDialog. It then builds a get session with usePassword, closeAfterFinish, appendChannelStatus and appendAlarmSetting, and attaches an OptionSessionCallback. That callback hops to the UI thread, returns if the activity is finishing, and dismisses the dialog. If code is non-zero it shows SRC_deviceSetting_setupTimeout through JAToast. Otherwise it passes itself to mFragment.setSettingCallInfo and calls initBase(0, mDeviceWrapper, mChannel). AlarmVoiceCustomActivity and MessagePushBitScheduleActivity repeat the same block almost word for word, but neither appends channel status, AlarmVoiceCustomActivity wires common_back_fl instead, MessagePushBitScheduleActivity wires no back view, and the success step differs.

I'll move the shared part into BaseSettingActivity. A backOnClick(viewId) helper handles the back view. A readOptions(session, onRead) helper shows the dialog, attaches the listener, commits, and runs the Runnable only on success. I'm also adding an overload with an optional onAnswer that runs right after the dialog closes, whatever the result. At least one screen probably needs to react to any answer, so that still needs checking against the other callers. I'm choosing a Runnable for the success step over a subclass hook. Some screens read different options, and a Runnable keeps each screen's session building and fragment wiring next to each other. Each caller still builds its own session, including appendChannelStatus here, so what gets requested does not change.

Some details have to stay exactly as they are. The isFinishing check must still come before dismiss. The toast must still name the setup-timeout string, and a failure must not touch the fragment. The JAToast, SrcStringManager, MonitorDevice, OptionSessionCallback and View imports become unused in the screens and should go. A test should pin down the following. With a non-zero code, onRead never runs and the toast appears. With zero, the fragment gets initBase(0, mDeviceWrapper, mChannel) after setSettingCallInfo. Once the activity is finishing, neither runs. The back view still triggers onBackPressed.